The test helper that lists a media file's track types is unreliable. It opens the file, pauses the pipeline and waits for the demuxer to report that it has no more pads. The demuxer's output pads are never connected to anything, so it is unclear that all streams get announced before the wait runs out, and a check can stall for seconds and see only some of the tracks. Separately, when generating a test clip fails, the helper waits out its whole timeout instead of returning. Track listing should finish promptly and report every track, and failures should end the wait at once.

Today `tracks` builds a `filesrc ! parsebin` pipeline and records the caps name of each pad `parsebin` adds. It moves the pipeline to paused and waits up to 10 seconds on a latch that `NO_MORE_PADS` releases, then stops. Those new pads are left unlinked. An unlinked source pad probably returns not-linked as soon as data reaches it. That can stop the flow before every stream is found, so `NO_MORE_PADS` may come late or never. The method then depends on the timeout and may hand back a partial list. The clip generator's `run` only counts down on `Bus.EOS`, so a failing pipeline holds the caller for the full 30 seconds.

I want `tracks` to behave like clip generation: play the file to its end and collect pads along the way. So I change `run` to take a ready-made `Pipeline` rather than a description string. `clip` now calls `GStreamer.init` and `Gst.parseLaunch` itself and passes the result in. `tracks` builds its own pipeline and calls the same helper. In the `PAD_ADDED` handler I record the caps name as before. I also create a `fakesink`, add it to the pipeline, sync its state with the parent and link the new pad to its sink pad, so data keeps flowing until EOS. I set `async` to false on the sink. It joins a pipeline that is already running, and it must not leave a pending preroll that the pipeline waits on. I could have linked the pads and kept the `NO_MORE_PADS` latch instead. But running to EOS reuses one code path and one timeout, and it puts every stream through a real sink. `tracks` no longer awaits anything itself, so it stops declaring `InterruptedException`.

I also have `run` count down on `Bus.ERROR`, so a bad file or a failed encode returns quickly. In that case `tracks` returns whatever it collected before the error, which a test will then see as a mismatch rather than a hang. The handler runs on a streaming thread. The list is already synchronized, and sorting only happens after `run` returns.

Callers that pass `throws InterruptedException` for `tracks` still compile. The new `StreamingTest` builds its clips through `clip`, so generation has to keep working with the pipeline passed in directly. A test should check that `tracks` on a generated mp4 or mkv returns the expected sorted caps names, and that it does so without waiting on any timeout.